The symbol-category listeners, including the Game listener, are typed against the generic ResultListener callback and call showSymbols. The nickname screen should host the symbol grid directly and receive its symbols through showChars. Otherwise these buttons cannot open that grid.

Right now GameSymbolListener holds a ResultListener and, on click, passes a fresh ArrayList of game symbols to showSymbols. The last two entries are surrogate pairs, so each is one symbol even though length() returns 2. The grid is moving to the nickname fragment, and the entry point there is showChars. So the field type, the constructor parameter and the call all need to point at NicknameFragment.

I could keep an interface and have NicknameFragment implement it. But the Check, Bracket, Math, Preset, Zodiac, Katakana and BoxDrawing listeners and the new DecorativeTextListener are all being switched to NicknameFragment directly, so I'm doing the same here for consistency. Whoever constructs these listeners probably needs updating to pass the fragment, and I still need to check that.

The list is still copied on every click. That matters because showChars probably appends to the list it is given. A test should check three things:
- repeated clicks deliver the same entries, in the same order;
- the two surrogate-pair entries arrive intact;
- the fragment receives them through showChars.